The PiP size handler stores the player's layout size in a variable named `coords`. That name suggests a position, but the value is a width and height, so the code that builds the source rect hint and the aspect ratio reads confusingly. The variable should be named for what it holds, with no change in behaviour. This is part of a general readability tidy-up.

In `PipPlayerSizeHandler`, `layoutCoordinates.size` goes into a local called `coords`. The real position comes separately, from `layoutCoordinates.f()`, and is truncated into `left` and `top`. So one variable named like coordinates holds the size, while the actual coordinates live elsewhere. Anyone reading `left + coords.width` or `Rational(coords.width, coords.height)` has to stop and work out which is which. Calling it `size` matches the property it comes from and makes both the rect arithmetic and the aspect-ratio guard read plainly.

This is a pure rename and nothing else in the method changes. The early return in PiP mode, the truncation of the offset, the zero-width/height check, and the `coerceIn(MIN_ASPECT_RATIO, MAX_ASPECT_RATIO)` clamp all stay as they are. The variable is local, so no other file depends on it. I am making similar small cleanups in other files (a redundant `constructor` keyword, a duplicated opt-in, an unneeded alias for `disposables`), but those are independent. No new test is needed. Existing tests on the source rect hint and aspect ratio should keep passing unchanged, for example the comment's case where offset (10.7, 200.2) with size 1080x608 gives Rect(10, 200, 1090, 808).